The shadow game screen's fake surface keeps a running count of posted frames and exposes that count publicly. The only question tests need answered is whether any frame has been posted yet, so that lastFrame can return null before the first one. The wanted outcome is a fake surface that tracks just that, with the unneeded counter gone.

Right now unlockCanvasAndPost flips front and increments frames inside a synchronized block. lastFrame checks frames == 0 to decide between null and a copy of buffers[front], and a synchronized frames() accessor hands the count out. The count itself carries no meaning for this double. Nothing in it reads the number beyond comparing it with zero. It is also another public surface that tests could lean on, which would make them depend on how many vsync-sleeps happened. A boolean posted, set under the same lock where frames was incremented, says exactly what lastFrame needs. It avoids an ever-growing int on long runs.

I considered keeping frames and only dropping the accessor. A boolean states the intent more plainly, though, and keeps the null-before-first-frame contract obvious. Removing frames() means I still need to check every caller in the test sources, because any that remain would break. Locking stays the same, since both writer and reader are synchronized on the holder. A test should pin down that lastFrame returns null before any post and a copy of the front buffer afterwards.